Pulling down to refresh or up to load more on the book city's featured page does not work as users expect. The list should reload each time it is pulled, load the next page when pulled at the end, and the refresh indicator should finish and settle every time.

Right now the application class sets up the logger, the udid and the saved token, but nothing gives SmartRefreshLayout a header or footer. Every SmartRefreshLayout ends its refresh and load-more through that header and footer. Without them, a pull probably either does nothing or leaves the layout stuck in a refreshing or loading state, so a second pull or a load-more never comes through. I could add header and footer views to each layout in XML. Registering default creators once in the Application, with ClassicsHeader and ClassicsFooter, covers every SmartRefreshLayout in the app, including ones created later, so I'm doing it that way. Layouts that already declare their own header probably keep it, but I still need to check that.

The test should drive real touch drags over smtlBookCityJingXuan. It pulls down twice and expects new data each time, with the state back to RefreshState.None. Then it scrolls rvMoreBook to its end and pulls up, expecting the page number to rise and six items in the list. The existing ranking check that autoLoadMore() returns false should still pass.